ImageBinding3, the binding for the library tutorial cell, can only be created from a view that already exists. Callers need to inflate the cell_library_tutorial layout and get the binding in one step, the way other data-binding classes allow. This keeps adapter code uniform and short.

ImageBinding3 currently has its constructor and its overrides, such as setVariable, which just returns true. It has no static factory that inflates its layout. Code that wants this binding has to inflate cell_library_tutorial itself and then wrap the view, or go through DataBindingUtil by hand. Many sibling binding classes have the same gap, so I am adding a static inflate(LayoutInflater, ViewGroup, boolean) to each of them, each pointing at its own layout.

For ImageBinding3, inflate delegates to ViewDataBinding's inflateInternal with R.layout.cell_library_tutorial and DataBindingUtil.getDefaultComponent(). I am not adding a hand-rolled LayoutInflater call because it would skip the data-binding component setup. The class needs imports for ViewGroup, LayoutInflater, DataBindingUtil and kr.co.quasanex.youngkangapp.R. I also need to check that inflateInternal's generic return type assigns to ImageBinding3 without a cast. A test should check that inflating with attachToRoot both true and false returns a non-null ImageBinding3 whose root view comes from cell_library_tutorial.